In the console product-directory chooser, selecting a component from the list sometimes does nothing. This happens when that component was already handled, either on its own or because it shares a directory with another component. The user cannot go back and change the directory. Re-selecting any component should always prompt for it again, naming the peers that share its directory.

Today buildTextInputWidget asks CheckInstallDir for a component name. CheckInstallDir adds the component to _compNames, and it also records every other component whose directory equals this one, ignoring case. Those peers are recorded so they are not prompted again. When a component is already in _compNames, the result is null and no widget is built. The list selection handler treats that null as "already handled" and returns without pushing anything. Because _compNames only grows, a second selection of the same component, or of a peer, is silently ignored. That is the bug.

The smallest fix is to clear _compNames at the start of buildTextInputWidget, so that each build starts fresh. The component then gets a widget with a name like "A,B" that lists its peers. I am not dropping the null path entirely, because CheckInstallDir may still return null for other reasons, so the cw == null guard in the handler stays. I will remove the comments that describe the "already handled" meaning, and the comment saying peers are recorded so they aren't re-prompted. Whether any other caller relies on _compNames building up across calls still needs a look. A test should select component A, then select A again and also its peer B, and check that a widget is pushed each time with the combined name.